When a widget program's screen holds more widgets than fit in the window, the runtime's result console gets squeezed until it shows little or nothing, and the screen itself may not scroll. A tall screen should scroll vertically, and the console should keep enough height to show several lines of output. Without that, users cannot read what their program prints.

In the runtime, a widget program runs in RuntimeActivity's ProgramScreenFragment. The screen's widgets sit in a container laid out above the console, which is the scroll_view_console view holding text_view_result_console. When the widgets are taller than the window, the widget area probably takes all the vertical space it asks for and pushes the console down to almost nothing, or the container does not scroll at all. The fix probably belongs in the runtime's layout. The container should scroll on its own and stay bounded, and the console should keep a minimum share of the height so it is never squeezed. Other files may need changes too. The NoteEditor binding rename to BottomSheetRepositoryNoteEditorBinding comes with it, which suggests layout files are being touched.

The test needs to pin the real failure case, so it fixes the window size with a qualifier, w360dp-h640dp-xhdpi. It fills a screen with nine ButtonModel widgets, which is enough to overflow that window. It then idles the main looper for 100 ms so layout settles. I measure the console against the text view's lineHeight rather than a fixed pixel count, so the check holds across densities. The test asserts the console is at least four lines tall and that the container can scroll downward, checked with canScrollVertically(1). A screen that merely fits would not exercise either check.